In the debug server-selection dialog in the navigation drawer, choosing the stage environment (option 2) points the app at the production API instead of the stage API. The web URL already switches to stage, so the app ends up half on stage and half on production. Picking stage, or cancelling back to it, should use the stage API throughout. That way testers can exercise a consistent staging environment.

Right now the top-level `swc` constant holds the same API address as `wc`. In `MelteVioDrawer`'s environment dialog, choice 2 calls `setTestApiBaseUrl` with the production API URL while `setTestWebBaseUrl` gets the s-www stage URL. The Cancel handler, which restores the URLs for `currentChoice`, maps 2 to the production API too, and a comment even explains that choices 2 and 3 share the same API URL. So three places encode the same wrong assumption. I fix all three: `swc`, the item-click branch for 2, and the Cancel mapping for 2 all become the s-api stage host. I also drop the sentence in the comment about shared URLs, because it stops being true. Choice 3 and the `else` fallback keep the production API. The search URL for stage stays the same.

A tidier option would be to make the dialog read `swc` and the other constants instead of repeating string literals. That is a wider refactor, though, and I'd rather keep this fix minimal. Every usage of `swc` still needs a look so that nothing depended on it equalling production. For the test, I want the drawer dialog test to click item 2 and assert that `getTestApiBaseUrl` returns the s-api URL. Then it should go on to the existing checks for item 0, so the switch from stage back to test is covered as well.